The name-entry keyboard keeps its own copy of the setting s29 rows in the game flow, built whenever name entry starts, while the screen lays out the keyboard it draws separately. When the active language, and with it s29, changes, the keys the cursor moves over can differ from the keys on screen. Startup also checks and loads the saved language in the game flow itself. Cursor movement should always follow the keyboard that is drawn. The repeated "load this whole resource group" loops should be written once.

Today GameFlow splits s29 into rows of 6 in splitRows when it enters NAME_ENTRY, stores them in a static keyRows, and onKeyboardKey moves keyRow and keyCol within that array. The drawn keyboard is laid out separately, so there are two views of one setting. At startup the code resets Texts.language to 0 if it is outside Settings.languages, calls Texts.load() for any non-zero language, and then clears layoutStale. If the language and its texts change at any other point, the navigation rows no longer match the drawn layout.

I will drop keyRows and splitRows and have onKeyboardKey read ScreenRenderer.keyboardRows each time it runs, so there is one layout. At startup I remove the clamp and the early Texts.load(). Texts.load() then runs later in the saved language. Setting layoutStale to Texts.language != 0 makes the keyboard get laid out again at the first draw once those texts are in place. I still need to confirm that the later load exists and that an out-of-range saved language is reset to 0 somewhere. If it is not, that clamp has to move with the load. I also have to check that keyboardRows is filled before NAME_ENTRY can be reached. The two busy-wait loops in loadMenuResources, and the matching one in GameConfig.prepareLevel, become calls to Resources.loadGroup. Unused fields in Prefs can go as well.

A test should start with a non-zero saved language and enter name entry. Moving the cursor to the last row should land on the space, OK and delete cells of that language's layout. It should also cover language 0, an out-of-range saved index, and row wrap-around against the number of rows on screen.